Several anonymous listeners in the Android UI code name their callback parameters arg0, arg1 and arg2, which tells a reader nothing. Rename them to meaningful names, such as the view or page position, so these handlers are easier to read and maintain. Behavior must not change.

In PlazeFragment, the date-time dialog wires two View.OnClickListener instances, one for SetDateTime and one for CancelDialog, and both take a parameter called arg0. Neither body reads it. The SetDateTime handler clears focus on the picker and formats the time. The cancel handler dismisses mDatePicker. Renaming the parameter to v, the usual name for a click listener, cannot change behavior, because the parameter is unused and renaming a parameter of an overriding method does not affect dispatch.

The same cleanup runs across the page-change listeners in other classes. Those get position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signatures. Where a body uses the value, such as onGiftChange or setPage, the reference has to be renamed too. I am renaming parameters only and leaving logic and comments alone. No new test is needed. A compile and a quick manual check of the dialog buttons should be enough.